When adding a note, the note type dialog offers "Feeding" next to "Grafting", but only Grafting notes can actually be started. Picking Feeding creates nothing useful. The dialog should offer Grafting alone, so users are never shown a choice that does not work.

Right now noteTypeDialog loops over every EventKind value and adds an item for each. GRAFTING gets the grafting configuration title, and every other kind gets note_type_feeding. Each item calls choose.M(kind). The doc comment claims that choosing one starts a note of it through GraftingEventHandler 2. The handler only starts Grafting, though, so any kind other than GRAFTING leads nowhere. I could filter the loop or leave the Feeding item in place disabled, but with only one type supported a loop just hides that fact. So I'll emit a single item that calls choose.M(EventKind.GRAFTING), and rewrite the comment to say the dialog lists the types the handler starts, which is just Grafting.

The flagState open/closed handling and the layout around the items stay as they are. The test should open the FAB, confirm that no "Feeding" item appears, and then confirm that tapping Grafting still opens the grafting editor as before.